The handler that sets up BLE notifications reports to the GATT engine through a generic characteristic callback. Its method names, such as characteristic write, read and disconnected, do not match what the engine reports for notifications: a value change, notify on, notify off, notify failed with a status. Notification events should reach the request through a callback whose meaning matches these events.

Right now the activity wires `requestImpl.notifyWrapperCallback` by casting the proxied `CharacteristicRequestHandler` to `CharacteristicCallback`. That handler implements `onCharacteristicChanged`, `onCharacteristicWrite`, `onDisconnected` and `onCharacteristicRead`. For notifications, the last three are really notify success, notify canceled and notify failed with a status, so the names mislead anyone reading or extending the handler. I'm adding a dedicated `NotifyWrapperCallback` interface in `ble.callback` whose methods say exactly that: `onChanged`, `onNotifySuccess`, `onNotifyCanceled`, `onNotifyFailed`. The other wrappers already have their own types, such as `ReadWrapperCallback` and `WriteWrapperCallback`, so this keeps notify in line with them. Reusing the generic interface with more comments would leave the mismatch in place.

The handler switches to the new interface and its overrides are renamed. Their bodies stay as they are. In the activity, the cast and the import change. The field type of `notifyWrapperCallback` in the request class, and every place the engine calls those methods, probably need updating too. That needs a look. Any remaining users of `CharacteristicCallback` also need checking before it can be dropped. A test should check that a value change still reaches `onChanged`, and that a failed enable reaches `onNotifyFailed` carrying the status.